The transaction history request for a deposit always asks for exactly three entries, and that number is hardcoded inside the command class. We want the limit to come from the app's shared configuration. That way it can be changed in one place, and it stays consistent with other code that depends on the same value.

Right now DepositTransactionHistoryCommand initializes its limit field, a request parameter at order 2, with String.valueOf(3). The javadoc says it is fixed at "3" and that the constructor cannot change it. The number is a bare literal buried in a command class, so nothing ties it to other places that might assume the same page size. Changing it means hunting for it.

I'll pull the value from PersistentKeys, which already exists and holds shared app-level keys, as a TRANSACTION_HISTORY_LIMIT constant. I could instead add a constructor parameter, but every caller would then have to supply it, and the request is meant to be fixed anyway. The field still goes through String.valueOf, so the constant can be numeric. I need to confirm PersistentKeys actually defines it with the intended value, probably 3, so the request doesn't change. If the value ever moves, the javadoc saying "3" needs updating. A test should check that the serialized limit parameter equals the constant's string form.